The class that lists document sources and supplies their icons and hints is called DocsSourceProvider2. The name is unclear and doesn't say that the class is a view model implementing DocViewModel. Give it a descriptive name so callers such as the recents and navigation dialogs read clearly.

DocsRecentsDialog calls a static getSourceIcon on DocsSourceProvider2 when a row isn't the choose-folder item. It passes the item's source and source key. DocsNavigationDialog, DocsFileUtils and DocsFragment use the same class for getSourceIcon and getSourceHint. The class implements DocViewModel and takes an Application in its constructor, so it is really a view model for the source list. "Provider2" hides that, and it suggests there is a first provider it replaces. I'm renaming the class to SourceListViewModel, constructor included, rather than adding a wrapper or an alias. A leftover old name would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. getSourceIcon and getSourceHint keep their signatures. In this file only the import and the one call site need updating. Every other reference in the project also has to move, including any instantiation through DocViewModelFactory, which still needs a look. A compile of the whole project is the main check. A test could confirm that getSourceIcon still returns the same drawable for a given source and key.